The coroutine classes around the main screen, starting with the effect that seeds the English and Hindi original book lists from the displayed ones, are written against types and methods with cryptic names like `l0_2`, `d_2`, `z0.v_2`, `kc.y_2`, and methods `r`, `u`, `x`. Nobody can tell from reading it that these are a coroutine scope, a continuation, a snapshot list, or the suspend entry point. I want these classes expressed in the real Kotlin coroutine and Compose runtime names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now `ListSyncEffect` extends `qc.l_2`, implements `p_2<l0_2, d_2<? super kc.y_2>, Object>`, and holds four `z0.v_2<Book>` fields. Its three overrides are `r`, which calls `u` and then `x(kc.y_2.a)`; `u`, which builds a fresh copy with the same four lists; and `x`, which does the work. From the shape I can tell what these are. There is a two-argument lambda taking a scope and a completion, a create-style factory, and a label-driven invoke step that calls `pc.b_2.c()` and `kc.p_2.b(result)` at the start. That is the standard suspend lambda layout, but the names hide it. The list fields are used with `isEmpty` and `addAll`, and the screen reads them, which fits Compose snapshot state lists.

The fix is to give every one of these the real name. The base class becomes `SuspendLambda` and the interface `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The annotation `f_2` becomes `DebugMetadata`, `kc.y_2.a` becomes `Unit.INSTANCE`, `pc.b_2.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kc.p_2.b` becomes `ResultKt.throwOnFailure`, and the list fields become `SnapshotStateList<Book>`. The overrides have to become `invoke`, `create` and `invokeSuspend`. Once the parent is the real `SuspendLambda`, the old short method names would no longer override anything. So renaming the types and the methods is one move, not two choices. I could annotate the old names with comments and leave them in place, but then the next reader still has to cross-reference, and the other effects would stay inconsistent.

The body logic must not move. The single step checks `label == 0`. If the English original is empty it copies `englishBooks` in, and the same goes for the Hindi pair; then it returns `Unit`. Any other label throws an `IllegalStateException` whose message comes from `ud.a_2.a` with a fixed long key. That message call becomes `StringDecoder.decode` with the same key untouched. I don't try to read what it produces. The edge case worth keeping in mind is the one the comment describes. A non-empty original is never overwritten. If the displayed list is still empty, the original stays empty, and a later run copies again. The renaming doesn't touch the `isEmpty` checks, so that holds.

This can't be done on one file in isolation. `BookmarkSyncEffect`, `EditBookmarkCoroutine` and `DownloadEffect` use the same cryptic types. They need the same treatment, including `o1_2` to `MutableState`, `q_2` to `BottomSheetScaffoldState`, and `t1_2` to `SheetState`. The call to `sheetState.a()` becomes `getBottomSheetState()`. The decoder import also moves to `strings.StringDecoder`, where one of those files previously pulled it from `decoder`. I should probably also check the callers in the main fragment that construct these effects, since the constructor parameter types change and they must now pass `SnapshotStateList` and `Continuation`.

The constructors keep their argument order. For `ListSyncEffect` that is English original, English books, Hindi original, Hindi books, then completion. The `create` copy has to preserve that same order, or the lists would silently swap. I'll compare each `create` against its constructor in every file.

For tests, I'd run `ListSyncEffect` through `invoke` and cover three cases. With empty originals and populated displayed lists, both originals end up equal to the displayed ones. With non-empty originals, they stay untouched even when the displayed lists differ. With an empty displayed list, the original stays empty. The result should be `Unit.INSTANCE`. A test could also force a label other than 0 and expect `IllegalStateException`. Beyond that, compiling the whole module is the real check: every override must bind to the actual `SuspendLambda` methods.